The vendors list screen is out of step with its view model. Loading the next page replaces the vendors already shown instead of adding to them. The loading flag stays on after a page arrives and is never cleared when a request fails. After a vendor is added, the list never scrolls to it. The screen should page correctly, clear its loading state in every case, jump to a newly created vendor, and show the right online-status message.

Today `getMoreData` writes each non-empty page into `filteredVendors`, so the rows already shown are dropped. It also sets `isLoading` to true after a successful load and leaves both loading flags untouched when the request does not succeed. In the fragment, the scroll-to-new-vendor step compares `it.id` directly with `newVendorId`. The ids appear to be of different types, probably a number and a String, so `indexOfFirst` returns -1 and the scroll never happens. The online-status observer branches on `result` by itself. I will compare it explicitly with `true` so the branch does not depend on how its type is inferred.

The view model will publish each non-empty page through `vendorDetails` as a `VendorsResult` carrying a `LoadingState.Status` and a data object. `isRestored` is false for a page that should be appended. I would rather reuse this channel than keep a separate list field, because it lets the fragment tell an append from a restore, which needs its saved scroll state. The fragment therefore needs `Status` imported to react to the status. I will also set `isLoading` true when a request starts and false in both the success and error branches. The network helper becomes a lazy value built from `requireContext()` rather than a `lateinit` field. Its class name is unclear, so I need to check that the constructor really takes a context. I also need to check that nothing touches the helper before the fragment is attached. The filter and sort sheets it opens must return results under the keys the fragment listens on.

Tests should cover four things. A second page is appended after the existing rows. An empty page stops paging. A failed request clears both loading flags. A newly created vendor whose numeric id matches the string id gets scrolled into view.